After the home screen is recreated (for example on rotation), the battery history pager shows stale pages: today's page is not the one the adapter knows about, so it lacks today's data and stops following battery level changes. Today's page should show current data and keep updating after recreation.

BatteryHistoryPagerAdapter is a FragmentStatePagerAdapter whose getItem returns fragments it builds itself in arrFragment, each with a day from arrData. When the activity is recreated, FragmentStatePagerAdapter restores its saved fragments, and super.instantiateItem hands those back instead of calling getItem. The pager then displays restored fragments that carry no data, while updates such as getCurrentDateFrg and the battery refresh go to the fresh, never-attached fragments in arrFragment. That is why today's page goes stale.

Rather than fighting the restore (clearing saved state, or changing how the fragments are built), I will override instantiateItem. When the returned fragment is not the one in arrFragment at that position, I give it arrData's day through setmData, call updateReloadData, and put it in arrFragment so later lookups reach the visible page. On a first launch the fragments match and nothing changes. A test should recreate Home, send a battery broadcast at level 47, and check that getCurrentDateFrg has a view and that its data reflects 47 at the current hour's slot.